The filter preview callback in FilterFragment is typed against an interface whose name, $default$onLoadError.read, and whose method, TargetApi, say nothing about what they do. This makes the bitmap-rendering flow hard to follow and maintain. The callback should be expressed as the GPUImage library's response listener, so the code reads as what it is.

Right now FilterFragment$5$4$1$1 implements $default$onLoadError.read and overrides TargetApi(Object). The object it receives is cast to a Bitmap. The callback reads the tapped view's tag to set selectedIndex and pushes the bitmap into imageView. Its caller, FilterFragment$5$4$1, hands it to a static $default$onLoadError.read(bitmap, filters, listener) call. That call is really GPUImage's multi-filter render entry point, and the interface is really GPUImage.ResponseListener with a response(Object) method. The unclear names hide this, so I want to import GPUImage and implement GPUImage.ResponseListener directly.

Renaming this class alone won't compile. The interface, its method and the static render call have to move together. That means updating the sibling listeners too: FilterFragment$3, FilterFragment$5$1, ImageEditFragment$8$3 and ImageEditFragment$8$5$5$2. It also means updating the caller in FilterFragment$5$4$1 and the filter list types in FilterFragment, which become GPUImageFilter. Behaviour should not change: the same bitmap arrives and the same fields are set. A test should pin down that a tap still updates selectedIndex and the preview image, and still re-enables thumbnail taps.